The registration screen and the other password screens (reset, set, verification) still build their requests through an older client factory. They chain RxJava calls through methods with unclear one-letter names, `.a` and `.b`, instead of the normal operators. They also use an older network check and a raw, untyped `Resp`. This code does not line up with the networking helpers the rest of the app uses, so it should be brought onto the shared API and standard RxJava chains. Behaviour must stay the same: register then login, the follow-up report call, lifecycle binding to pause, and error handling.

Right now `register()` checks `NetworkUtil.isAvailable` and gets its service from `ApiClient.create(ApiService::class.java)`. It then chains through `.a<Resp>(bindUntilEvent(ActivityEvent.PAUSE))`, `.b(Schedulers.io())` and several more `.a(...)` calls. The names are unclear, but by position they stand for compose, subscribeOn, unsubscribeOn, a flat-mapping step, observeOn and subscribe. The report call further down goes through `RequestTransformers.bindToActivity(...)` and subscribes with `.a(Consumer<Resp> {...})`. That report call already uses `ApiService.instance`, so this one file mixes two ways of reaching the same service.

The cause is that these screens never moved to the shared networking layer. `ApiClient` and `RequestTransformers` belong to the older setup. `Resp` is now generic, so the bare `Resp` type arguments no longer describe what comes back. I'll use `ApiService.instance` throughout, because the report call here already does. The network check becomes `NetworkUtil.isConnected`. For the report call, I'll use the receiver-style `bindToActivity` from `unnamed`, keeping the same `this, null, null` arguments. Whether that helper already exists or has to come with this work still needs a look.

For the chain, I'll write it out as `compose(bindUntilEvent(ActivityEvent.PAUSE))`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(HttpObserver<LoginEntity>)`. `flatMap` is the right operator because login has to run only after register returns 200, and its result has to take over the stream. `concatMap` would also work for a single emission, but it adds nothing here. The event stays PAUSE so requests are still dropped when the screen leaves the foreground.

One catch is type inference in the `else` branch. `Observable.error(Throwable("${it.status}"))` has nothing to infer from against the login branch, so it needs an explicit `Observable.error<Resp<LoginEntity>>`. That keeps both branches the same type for `HttpObserver<LoginEntity>`. Any non-200 from register must still reach `onFailure` with the status text as its message. A null `LoginEntity` must still skip saving the login while the report call and screen closing go ahead. The report `Consumer` becomes `Consumer<Resp<Any>>`, and its status-200 check stays as it is.

The same move applies to `ResetPasswordActivity`, `SetPasswordActivity` and both calls in `ResetVerificationActivity`. `SetPasswordActivity` also moves from `clearLogin()` to `UserManager.instance.logout()`. The email screen moves from `ValidateUtil` to `EmailValidator`. Tests should pin four things: a non-200 register never triggers login and surfaces the status as the error message; a 200 register is followed by exactly one login with the same email and password; the report call still runs when the login bean is null; and when offline, no request starts.